The basic-table BOs, NaturezaArquivoTextoBO among them, pass a bare literal 2 as the competência period when they call the TabelaBasicaCompetenciaBO constructor. Nobody reading that can tell what 2 means. The call should say plainly that the period is monthly, and every sibling BO should say it the same way.

Today NaturezaArquivoTextoBO's constructor calls super(sessionID, 2, identificadorUnidadeGestora). The 2 is the period code that TabelaBasicaCompetenciaBO uses for competência, which I read as the monthly period. It appears unexplained in this BO and in the same constructor call of SexoBO, TipoCargoBO, EstadoCivilBO, CompetenciaBO and the other tabela-básica BOs. If the meaning of the code ever shifts, each literal has to be hunted down by hand.

I'll use the named constant Constants.COMPETENCIA_PERIOD_MES from br.gov.sc.tce.esfinge.model.framework.config and add that import. An enum would be the other option, but the superclass takes an int, and an enum would mean changing its signature for no gain. The constant has to stay equal to 2, or behaviour changes. I still need to check its value where it is defined, and check whether other places pass a raw period code. A test can pin down that each BO hands the superclass the same period value as before.